The main activity has some needlessly roundabout Kotlin: a ban-status value stored in a local only to be compared once, a dialog builder held in a variable before being chained, and a `let` block with an unused lambda parameter around a plain call. This noise makes the code harder to read and triggers warnings. It should read directly, with no change in behaviour.

Today `onCreate` reads `UserInfoModel.getBanStatus()` into `getBanStatus`, compares it with "1" once, and on a match calls `showAlertDialog()` and returns before the install and main-activity flags are set. `showAlertDialog` assigns `AlertDialog.Builder(this)` to `build` and chains `setMessage` and `setPositiveButton` from it. In the VIP confirm path, `this.let { it1 -> log.show() }` only calls `log.show()`, and `it1` is never used. None of this is wrong. It just adds indirection and an unused-parameter warning. I will inline the ban-status call in the `if`, start the builder chain directly from `AlertDialog.Builder(this)`, and call `log.show()` directly. The condition, the message, the button text and the process-kill callback stay the same.

The risky spot is `build`. If anything later in `showAlertDialog` refers to it, for example to create or show the dialog, that code must join the chain, so I need to check the rest of the function. The splash activity gets the same cleanup: `adHandler?.let` blocks become direct calls, which probably means `adHandler` is non-nullable there, and a redundant `FrameLayout` cast goes. A quick manual check should confirm that a ban status of "1" still shows the dialog, still returns early and still exits on "确定", and that the "领取中..." loading dialog still appears.